In the Google Analytics client, both request-sending paths keep a confusingly named intermediate: a Call called "response" and the real Response called "response1". Tidy this so the names say what the objects are and the code reads plainly, without changing behaviour.

In GoogleAnalyticsClient, two methods build a request string, log it under "GOOGLE_ANALYTICS", and then store service.send(request) in a Call<Void> named response. They execute that into a Response<Void> named response1 and check response1 for null and isSuccessful before emitting "Ok" and completing. The logic is fine, but calling a Call "response" and the real response "response1" is misleading. The same block appears twice, so the fix has to be applied in both places.

I'll chain execute() directly on service.send(request) and call the result response. Keeping a separate Call variable with a better name is the other option, but nothing else uses the Call, so inlining it is simpler. It also makes the retrofit2.Call import unused, and that import should go. The null and isSuccessful check and the emitter calls stay as they are. This changes no behaviour, so existing tests of the success and failure emissions should still pass.